The shared client helpers don't line up with how the rest of the engine calls them. Engine classes call them under a holder object name that doesn't exist. The JSON media type is built through an unclear accessor on `MediaType` rather than OkHttp's public API. The aim is a project that compiles and can be maintained, with helper behaviour unchanged.

Right now this file has only top-level helpers: `runOnMain`, `File.mimeType()`, `File.size()`, `nextRequestId()` and the `forceBackground` flag. `jsonMediaType` is built with `MediaType.g.b(...)`, a call whose meaning is unclear and which isn't the documented OkHttp surface. I'll switch it to the `toMediaType()` extension with the same "application/json; charset=utf-8" string. The JSON request-body helper also reaches the media type through a `ClientUtils.Companion.getJsonMediaType()` accessor. It should read the top-level `jsonMediaType` property and use `toRequestBody` instead.

Other engine classes call these helpers through a `ClientUtils` name. I could rewrite every caller to use the top-level functions, but that touches far more code. A thin internal object that only delegates is smaller and keeps the single implementation here. `deliver` simply forwards to `runOnMain`. `isForceBackground()` must read the var at call time, not cache it. Tests should check that `jsonMediaType` parses to application/json with charset utf-8. They should also check that `fileSize` and `mimeTypeOf` match the extension results, and that two `generateRequestId` calls return different ids.